The Brazilian Portuguese text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) says the group ID "is now unique." That is the opposite of the real error, which is that the ID is not unique. Users reading it get told the reverse of the problem. It needs to say the ID is not unique.

Today the pt_BR bundle's CANNOT_LOCATE_GROUP_2 entry reads "Agora, o ID é exclusivo." That means the ID is now unique. The error is actually about failing to locate the group because the ID is not unique, so the sentence inverts the meaning. The same mistranslation turns up across many locale bundles, including ca, nl, ja, pt, es, ro, hr, sl, sk and ko. They all carry a "now unique" or "is unique" phrasing, so the fix belongs in every bundle and not just this one.

I'll replace only the second sentence with "O ID não é exclusivo." I'll keep the message key, the EJPEB0705E prefix, and the {0} and {1} placeholders untouched, so MessageFormat substitution behaves exactly as before. Other bundles beyond the ones listed probably need the same check. A test could load CommandMessages_pt_BR and assert that CANNOT_LOCATE_GROUP_2 contains the negation and still formats both arguments.